Loading a content page can crash or leave the progress spinner stuck. This happens when the page-data request fails with a network error or comes back with an unsuccessful HTTP response. A network failure should show the usual network error. The spinner should always be dismissed, and bad responses should not be shown as page data.

In ContentPageViewModel, inside the withContext block on Dispatchers.IO, the code calls middlewareRepository.getPageData(it). It then posts ResponseState.success(result.body()) to pageDataResponse, runs filterPageItems on the sections, and finally posts ProgressBarEvent(false). Nothing checks result.isSuccessful, so a 4xx or 5xx response is published as a success with a probably null body. If the call throws an IOException, the coroutine fails before the progress bar event is ever posted, and the spinner stays up.

I'll wrap the fetch in a try block and only post and filter when result.isSuccessful. On an IOException I post NetworkErrorEvent, which reuses the same event already sent when there is no connection. Dismissing the progress bar moves into a finally block so it runs on every path. I only catch IOException, so unexpected exceptions still surface. An unsuccessful response now posts nothing to pageDataResponse; whether the UI needs an error state for that case still needs a look. Tests should cover a thrown IOException (NetworkErrorEvent plus ProgressBarEvent(false)), a non-successful response (no pageDataResponse update, progress still dismissed), and the normal success path.